On the My Account screen, tapping the profile entry or the deactivate-account entry sometimes does nothing. When a JSONException is thrown while preparing that navigation, the error is only printed and the user stays put. Both entries should still open their screens.

In MyAccountFragment's click handling, two cases open a new fragment inside a try block. One is UserProfileFragment, built from currentUser.id, with a toolbar that shows the notification and back buttons. The other is DeactivateAccountFragment, with a back button and the bottom bar hidden. Something earlier in each try can throw JSONException. Probably that is reading a JSON-backed value such as the toolbar title. When it throws, the catch only calls printStackTrace, so replaceFragment never runs and the tap looks dead.

I want a fallback, not a bigger rework of how the title is read. In each catch, after logging, I call replaceFragment with the same fragment and the same toolbar settings, but set the title to an empty string. The user still lands on the right screen, just without a title. This copies the toolbar setup into two places, which I accept to keep the fix small. A test should force the JSONException and check that the profile and deactivate screens still open with the expected toolbar flags.